The Robolectric tests for the open-notice editor tap buttons in quick succession: the 接稿名额 picker and its 确定, then 下一步, then 发布 on the preview. The app's buttons accept only one tap within 700 ms. Because the looper's clock barely moves between these taps, later clicks can be swallowed, and the test then fails on a missing started activity or an unexpected toast rather than on real app behaviour. The tests should pace their taps the way a person would, so that every intended click registers and failures reflect only genuine regressions in the editor.

Today the test calls Screen.click or Screen.clickLast directly. It does so for the count picker's "接稿名额" and "确定", for "下一步" in both the happy path and the missing-fields test, and for "发布" on the preview. Each click follows the previous one with only whatever time the Screen.idleUntil helpers let pass on Robolectric's main looper clock. The app debounces its buttons to one tap in 700 ms. So a click that lands inside that window after an earlier tap is probably ignored. In aMissingTitleOrCountIsToldAndNothingGoesOn, for example, the second "下一步" comes right after the first, with only a typed title in between. If it is dropped, the "请填写接稿名额" toast never appears and the test fails for the wrong reason.

The cause is that the debounce measures time on the looper's clock, and that clock advances only when the test idles it. I don't want to weaken or bypass the debounce in the app. It is real behaviour, and the tests should exercise the app as shipped. Sprinkling sleeps or fixed idles next to each click would be noisy and easy to forget. Instead I'll add a small private tap(text, last) helper. It first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), then calls clickLast or click depending on the flag. 800 ms clears the 700 ms window with some margin. The helper's doc comment should state that link, so anyone changing the debounce knows to update it.

Idling the main looper for 800 ms also runs any posted work due in that span. That could include toasts or delayed UI updates. I need to check it doesn't make the existing assertions vacuous. The toast assertions look at the latest toast after the tap, so extra idling before the tap shouldn't hide anything. The nextStartedActivityForResult checks come after the tap and likewise still mean what they did. The text inputs via Screen.type aren't debounced taps, so they stay as they are. The clickLast cases stay distinct for "确定" and "发布", where more than one node carries that text, which is why the helper keeps a last flag rather than always using one lookup.

Every button click in this test class should go through tap, including the ones not obviously back-to-back. Which taps actually fall inside the window depends on how much time other helpers advance, and applying the helper uniformly removes that guesswork. The imports for android.os.Looper and java.time.Duration come in with it. No production code changes.

What the tests pin down stays the same. The happy path still shows "2-5" after the picker and starts PriteNexDetailActivity from "下一步". Publishing still finishes the preview and posts title and counts to the create endpoint. The missing-field path still shows "请填写通知标题" and then "请填写接稿名额" without starting anything. Now each of those outcomes depends on the tap actually being delivered rather than on timing luck.